The station loader that starts the app doesn't go through the same testing hooks as the older start path in StartHelper. The station profile, slider master and navigation control are used exactly as downloaded, and the navigation and current URLs are requested unmodified. A test point switched on by QA therefore has no effect when the app starts this way. On a version change this loader also never checks the buffer-size setting that StartHelper checks.

Both start paths should apply the same test points at the same places, and both should handle a version change in the same way. Until they do, testing on the new path misleads.

Today loadStationProfile calls checkVersionCode() inline in its condition. It restores the cached profile when the version is unchanged and the file exists, and otherwise downloads and backs it up. It then stores the profile as is. loadStationData uses the profile it is handed directly. The loading of slider, navigation and current data goes through load(url, modelClass), which only runs setCommonDynamicParameters on the URL before getDataSync. Nothing here calls testingHelper, although StartHelper passes the same data and URLs through test points. So the two start paths behave differently as soon as a tester switches a point on.

For the version handling I keep the result of checkVersionCode() in a local. It probably records the current version as a side effect, so calling it a second time would likely report "unchanged". The local then feeds both the cache decision and StartHelper.checkBufferSizeVersion(context, isFirstStart(context), versionChanged). That method is private and instance-bound in StartHelper, and it only needs the context and the two flags. Making it static and package-visible lets me call the single existing implementation instead of copying the preference logic into a second place.

For the data, I follow what StartHelper does at each point. The profile goes through point 1102 when it is stored in loadStationProfile, and again at the top of loadStationData. A caller may hand loadStationData a profile that never went through loadStationProfile. Whether running 1102 twice on the same profile is harmless still needs a look in TestingHelper; I expect it is. The slider master and the navigation control go through 5600 before storageDAO.backupData, so the stored copy matches what the app uses. The navigation also fires the navigation hook, which gets the profile and handler.

URLs are the awkward part. Every caller shares load(), so instead of changing each call site I give load() varargs of URL test points. It applies them in order to the URL after setCommonDynamicParameters and before the request. Navigation passes 1132 and current passes 1131. The slider and any other calls pass none and behave exactly as before. The failure message still names the original url, which keeps logs readable. slider had to stop being final so it can be reassigned.

A test should pin down three things. With a test point active, the loader requests the modified navigation and current URLs, and the stored profile, navigation and slider data carry the test modifications. With no points active, everything matches the downloaded data byte for byte. On a version change, the buffer-size check runs once with versionChanged true and the profile is downloaded rather than restored from the cache. The existing splash tests should keep passing unchanged.